The view binding classes, including the one for the class-schedule widget item, implement a project-local interface named `a_2` and find their children through a helper called `r_2.z`. Neither name says what it does. Code that expects a standard AndroidX `ViewBinding` cannot take these objects directly. The bindings should be ordinary AndroidX view bindings that use the standard child lookup. Their behaviour must stay the same: each child stays required, the first missing child is the one reported, and the existing casts remain. The aim is code that is readable and works with the wider AndroidX tooling.

Today `WidgetClassScheduleItemBinding` implements `a_2`. Its `bind` walks eight required children: background, classSheduleLayout, ivBg, ivTop, ivTopbg, textNextDayClass, textView and textWeek. Each one is fetched with `r_2.z(view, id)` and cast to `ImageView`, `RecyclerView` or `TextView`. Before each lookup it sets `missingId`, so a failure names the first child that comes back null. The root is cast to `ConstraintLayout` only after every child is found. Nothing about this flow is wrong. The problem is that the contract and the lookup helper have unclear names and are local to the project, so these bindings sit outside the standard `ViewBinding` type.

I want to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap each `r_2.z` call for `ViewBindings.findChildViewById`. `r_2.z` is probably the same child-by-id search, so the null checks and the `missingId` bookkeeping stay exactly as they are. I could instead rename the local interface and helper to something readable, but that keeps a parallel copy of a library type. The standard types work with any code written against `ViewBinding` and need no local upkeep.

I need to check a few things. The class has to satisfy `ViewBinding.getRoot()`, which returns a `View`. A root accessor that returns the `ConstraintLayout` root is fine as a covariant return, but I should confirm it is declared public and non-null. I also need to confirm the viewbinding artifact is on the module's classpath. The explicit casts stay. With a generic lookup they are redundant, but they are harmless, and a view of the wrong type under an id still throws `ClassCastException`, not the missing-view error.

The same swap has to happen in the other binding classes, such as `FragmentWallpaperHomeBinding` and `HomeGuide5Binding`. There is also a new schedule binding written directly against the standard types. Once nothing references `a_2` or `r_2`, they can probably go, but I'll search the project for remaining uses first. A test should inflate or build a layout with all eight children and assert that `bind` returns the binding with each field set. Removing one child should make `bind` throw, with the message naming that child and not a later one. The test should also assert that the binding is assignable to `ViewBinding`.